The search box has two problems. When a user types a word and presses search, the results load inside the box itself. While the box is open, its coupon list already exists and picks up goods broadcasts meant for other screens, such as the home page's other-goods list. A search should open its own results screen, titled with the word, just like searching by category. Until a search is made, the box should show no list at all, so that goods loaded elsewhere cannot appear in it.

Today `SearchActivity` handles three cases. With a word or a category in its intent, it loads that search. With neither, it shows a search box. The box's click handler refuses an empty word with the `search_empty` toast. Otherwise it writes the word into `search_title` and calls `search("word", word)` on the same screen. The `CouponsFragment` is looked up by `search_fragment_coupons` and is declared in the layout. So it exists from the moment the box opens, before any `goToLoad`. Because it is already alive, it can react to a `GoodsListLoader` broadcast carrying `baseloader_status` true that was sent for another list, such as the home page's. The box then shows goods nobody searched for.

I want two things. First, the click handler should start a new `SearchActivity` with `word` and `title` extras, so the results screen takes the same path as a category search. Second, the fragment should stop being part of the inflated layout. Putting it behind a `ViewStub` (`search_stub_coupons`) that `search` inflates just before `goToLoad` means no fragment exists until a load is requested. I considered keeping the fragment and filtering broadcasts inside it, but that would spread the fix into the shared `CouponsFragment`. It would also still leave a live list on a screen that has nothing to show. The layout and the stub id still need a look to confirm they match.

There is one edge case to keep in mind. The stub can only be inflated once, and `search` is now reached only from `onCreate`-time extras, so it should run at most once per activity.

The test should pin down three things. An empty word still toasts. A goods broadcast on `GoodsListLoader`'s action, after the main looper idles, leaves `coupons(box)` null. A real word such as 凉鞋 starts an intent whose `title` is that word. Building the activity from that intent should show the coupon goods first ("女鞋 平底凉鞋"), then the other goods after the short coupon page, four items in all. The item click should still open the taoke web page.